The deep-link and home-channel test in FoodActivityTest never checks the native home screen's delivery entry point. That is a gap: tapping the delivery button on the home screen should start the next screen with its job type set to "delivery", and nothing guards this yet.

Today deepLinkAndHomeChannelsAndBackGoToDart only drives the Dart-facing side. It calls the deep-link request channel with HomeChannel.GET_HOME and checks that the merchants list is m1 and m2. Then it checks that OPEN_WEB_URL returns true. Nothing exercises HomeActivity itself, so a regression in how the delivery button hands off its job type would go unnoticed. I want the delivery flow checked from the real native entry point, so I'm adding the check to this existing test rather than writing a separate one.

I'll build HomeActivity with Robolectric.buildActivity(...).setup() and find btnDelivery by id, using the R class already imported. I'll perform a click, then read the next started activity from shadowOf(homeScreen) and assert its "jobType" string extra equals "delivery". This needs an import of HomeActivity. I should confirm that Button, shadowOf and Robolectric are already imported in this file, because the test uses all three. The test should pin down only the extra's value, not the target activity class, so it stays robust if the destination changes.